Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 19. In the settings screen's camera capture and crop flow, readers have to remember that 24 means Android 7.0. The comparisons should use the named Android version codes instead, so the intent is obvious at a glance and stays consistent with checks elsewhere that already use names. Runtime behaviour must not change.

In SettingActivity there are three gates on API level 24. In onActivityResult, after a camera capture, the activity picks between Uri.fromFile and FileUriUtil.getFileUri before calling photoClip. The camera launch makes the same choice for MediaStore.EXTRA_OUTPUT. photoClip only adds the crop-related extras and Uri grants when the level is 24 or higher. All three use the literal 24. The Chinese comment already talks about Android 7.0, but the number itself doesn't say that. Build.VERSION_CODES.N is 24, so swapping it in keeps each comparison exact: `< 24` becomes `< N` and `>= 24` becomes `>= N`. I have to keep each operator as it is, because flipping `<` to `<=` would shift the file-Uri boundary by one level.

The same cleanup belongs in the other activities. ScreenCaptureActivity gates on 21, which becomes LOLLIPOP. WebActivity uses 21 and 19, which become LOLLIPOP and KITKAT, and it already uses JELLY_BEAN_MR1 right beside them. These are compile-time constants, so nothing changes at runtime. A test, or simply checking on an API 23 device and an API 24 device, should confirm that 23 still uses Uri.fromFile and 24 uses the FileUriUtil path.